Activity request codes are scattered as bare integers (1, 9, 10) across activities and fragments. Matching a startActivityForResult call with its onActivityResult check means remembering which number means what. We want named, shared request codes so the pairs stay in sync and read clearly.

In PlaySlipActivity, a row click opens PlaySlipDetailActivity with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 before looking at resultCode. The literal 1 is also used by SearchPlaySlipActivity and PlaySlipFragment for the same play-slip flow. Separately, 9 and 10 are used for the downline-payment and customer-payment flows. Nothing ties the launch site to its check except the reader's memory. I'll add a RequestCase model holding named constants and point every launch and check at it. In this file that means PLAY_SLIP in both places, plus the import.

The constant has to keep the same value that callers and callees already rely on, so behaviour stays identical. The "requestCode" extra values inside returned intents, such as 2 and 3, are a different mechanism, and I'll leave them alone. The nearby comments that still say "request code 1" will go stale and should be updated. The other files in this change also need checking for any literal I missed. A test should confirm that the detail result still reaches this activity's handler and is forwarded to the caller.